CoreChatManager can be reached through two entry points: an `instance` property and `getInstance()`. Call sites in the activities, click handlers and tests use the property in some places and the method in others, so the singleton has no single obvious way in. We want one accessor, `getInstance()`, used everywhere. The redundant one should go so new code cannot drift back to it. Behaviour must not change. Chat sending, media upload, downloads and the tests that reset the upload queue should work exactly as before.

In the companion object of CoreChatManager, `instance` is a property whose getter only returns `getInstance()`. It also carries a `@JvmName("instance")` annotation, which is unusual for a property. It is unclear why. Both paths end at the same lazily created `coreChatManager`, so the property adds nothing but a second spelling. I prefer to delete the property rather than the method. `getInstance()` holds the real creation logic, and removing the alias also removes the odd JvmName getter. Keeping both with a deprecation would leave the inconsistency in place for longer.

Removing the property breaks every caller of `CoreChatManager.instance`. Each one has to move to `getInstance()`: ChatActivity's send, media, audio and collect paths, SendLocationMsgAction, MainActivity's forward-after-upload, and the download calls in PlayPermissionCallback, FileOpenClick, VideoClickListener and QuoteClick. In MainActivity I also adjust the nearby calls to `requestCommonService { … }` and `isRequestSuccess()` so that block compiles against the current helpers. Any other `.instance` users, including Java callers, still need a project-wide search, which the compiler will confirm.

The test class ChatMediaJobsTest uses the accessor in three places. Setup clears `uploadList` and resets `uploading` between tests, a direct `downloadFileByOkhttpSync` call checks a missing file, and `createChatBody` builds an unsent media message for the resend test. These switch over unchanged otherwise. Since the getter delegated directly, semantics are identical. The existing tests should pass as they stand, showing that the queue reset, the failed download leaving no file, and the resend on reopening all still behave the same through `getInstance()`.